The career quiz progress model names its properties in PascalCase (Id, CurrentQuestion, EconomicScore and so on), which clashes with Kotlin conventions and with the other models being tidied at the same time. The properties should use standard camelCase names without changing what is stored or how the quiz behaves.

Right now CareerQuizProgress is a Room entity for the career_quiz_progress table with a primary key Id and six mutable Int fields: CurrentQuestion plus five track scores. reset() zeroes those six and leaves Id alone, so saving afterwards overwrites the same row. Nothing is broken functionally. The capitalized names just read like types and don't match Kotlin style or the camelCase renames going into LastFetch and Image. I'll lowercase the first letter of each property and update reset() to match.

Room takes column names from property names, so the columns become id, currentQuestion and so on. SQLite compares column names without regard to case, so existing rows should probably still read fine. Still, I need to check whether Room's schema check or any exported schema notices the change and needs a version bump or migration. Unlike Image, I'm not adding @ColumnInfo to pin column names, since only case differs here. Every caller, DAO query and quiz screen that uses the old names has to change too. A test should confirm that reset() zeroes all six fields, keeps id, and that a save-then-load round trip returns the same values.